The THV3 service startup code logs through an opaquely named helper, `u80.a_2`. Its calls (`a.a`, `a.p(...).b`, `a.n`) do not say what level or tag they use. That makes the logs hard to read and maintain. Logging should go through the project's standard Timber API so that level and intent are explicit.

Right now `startThv3Services` imports `u80.a_2` and calls `a_2.a.a("Thv3Device.startServices")` when it starts. The name of that helper does not say what it does. Across the THV3 code, `a.a` is used for plain trace messages, `a.p(tag).b(e, message)` for tagged messages with an optional throwable, and `a.n` in a retry path where a warning fits. I am reading those meanings from how the calls are used; the names themselves show nothing. In this file the fix is to import `timber.log.Timber` and make that call `Timber.d` with the same message string, so nothing changes in which services start or in `intentData`.

This only helps if the mapping is the same in every file. So I am updating the managers, use cases and repositories as well. `a.p(tag).b(e, message)` becomes `Timber.tag(tag).d(e, message)`, and the retry message becomes `Timber.w`. Timber has to be a dependency of this module, and a tree probably has to be planted somewhere for any output to appear; I still need to check both. No `u80.a_2` reference should be left behind. A build check is enough here, because the log text itself does not change.